The My Schedule test builds activities from started Intents with its own private helpers, repeating what other Robolectric tests in the suite also do on their own. The suite should open an activity from an Intent in one shared way. The schedule check should also be stricter: it should confirm that the presentation entry shows its room and speakers under the title, not just the title.

Today `openMySchedule` builds the home activity with `Robolectric.buildActivity(classOf(home), home).setup().get()` and builds the schedule screen the same way. It relies on a private `classOf` that loads the component's class name and casts it. HomeScreenTest has its own `open(Intent)`, which builds, sets up and idles for 500 ms, and its own `tap`. Every test class that follows an Intent ends up copying this. Since HomeScreenTest's `open` is moving into `EventFixture`, I'll use `EventFixture.open` for both the home screen and the next started activity, cast the second result to `MyScheduleSearchActivity`, and delete `classOf`.

`Screens.tap` stays as the tap helper here. One side effect is that `open` already idles 500 ms, so the schedule screen now gets that idle plus the existing `EventFixture.idle(500)`. That is harmless. Switching to a simple type parameter on `buildActivity` is not an option for the home screen, because its class is only known from the Intent. The test assertion also gets tighter. It now expects the presentation title followed on the next line by "Room: Hall A: Brian Chen, Alice Morgan". This pins the room and the speaker order as the schedule renders them, next to the existing exact check on the meeting block. It probably needs a look at how the list row joins those fields.